MimeBodyPart reads Content-Type parameters (the MIME type, "protocol" and "smime-type") through a helper inside this package, while the shared email library offers the same lookup. These reads should rely on the shared library's header-parameter parsing, so that MIME parsing behaves the same across the codebase.

Today getMimeType, getProtocol and getSmimeType in MimeBodyPart all call HeaderFolder.getHeaderParameter on getContentType(). A null parameter name returns the bare MIME type, and a name such as "protocol" or "smime-type" returns that parameter's value. MimeUtility in com.jalvidor.emailcommon.internet exposes getHeaderParameter with the same two arguments, a header value and a parameter name or null. So I can swap the calls one for one and import MimeUtility, with no change to argument order or the handling of null.

What I still need to check is whether MimeUtility matches HeaderFolder on edge cases: a null Content-Type, quoted values, case-insensitive parameter names, and a missing parameter returning null, which getProtocol and getSmimeType rely on under their @Nullable contract. Other callers of HeaderFolder.getHeaderParameter probably need the same switch. Tests should pin down each getter on "application/pkcs7-mime; smime-type=enveloped-data", on a "protocol" parameter, and on a header lacking the parameter.